The avatar does not come out as a circle of the size it is given. A 48 dp avatar should occupy a 48 × 48 circle with its initials inside those bounds. Today the size value is treated as inset rather than as dimension, so avatars render at the wrong size and the initials land outside the intended area.

In AvatarKt the outer modifier chain starts from Modifier.Companion, applies PaddingModifiers.padding with f, then rounds the corners with DpFactory.DEFAULT_SHAPE and adds a shadow in the given color. The value f is the avatar's size in dp, so padding by it gives an f-dp inset on every side instead of fixing the box at f by f. The content then lays out in whatever space the parent allows, pushed inward by f. The fix is to use PaddingModifiers.size with the same f, keeping the corner shape, shadow, color and the measure policy from SurfaceBox.resolveDefault as they are.

I am not adding an extra wrapper or size constraint, since one sizing call in the same chain is the smallest change. A test should compose Avatar for "alice bob" at 48f with density 1. It should find the "AB" initials node and check that its bounds in root fall within 0..48 on both axes.